The power-mode probe in the GPIO controllers (Trident, Twizzler, tablet and CredenceTwo) passes a bare 94 as the third argument to updateMode every time it switches a reader on or powers everything off. Nobody can tell from the call what 94 means, and the same value is copied across several files. It should be expressed through the shared service constants. That way the intent is readable, and the controllers cannot drift apart if the value ever changes.

Today searchPowerMode in TridentGpioController turns on the fingerprint reader, waits, records what was detected, and does the same for the iris reader. It then requests ALLOFF, and it requests ALLOFF again in the catch block. Every one of these updateMode calls passes the literal 94 as the third argument. The sibling controllers (TwizzlerGpioController, TabletGpioController, CredenceTwoGpioController) repeat the same literal in their probes. The number is probably a system or battery state code that updateMode checks. As a magic number it hides that meaning and leaves several independent copies that have to agree.

I'll use ServiceConstants.SYSTEM_NORMAL from com.zalrimex, importing it in each controller, and replace every 94 in these probe calls. A private constant per class would still duplicate the value, so the shared one is better. Before switching, I still need to confirm that SYSTEM_NORMAL really equals 94 and has the same type updateMode expects. If it does not, the probe's behaviour quietly changes, including the final ALLOFF that a still-opening reader cannot refuse. Nothing else moves: the sleeps, the detection flags, the interrupt re-assertion and the returned currentPowerMode all stay as they are. A test should drive searchPowerMode and check that updateMode receives the same state argument as before on both the normal path and the exception path.